Photos and files attached on the soft-closure screen never reach the server. The closure itself is queued and the call is marked delivered, but the attachments are lost. Anything attached before submitting should be stored and uploaded against the closure's request, so the back office can see it next to the answers, with the document type chosen at attach time.

When scheduleJob returns 0 for the softCloser job, the success path asks for the WORK_END on-demand location, sets the call to delivered and updates it through CallListTableDao. It then shows the submit snackbar and closes the screen. Nothing touches submitData.getImageList(), so the documents picked through the attach flow are never written down. That is why nothing gets uploaded after the closure is answered. The activity already has updateDocumentTable(index, list, id), so I plan to call it for every image on this same success branch and pass requestid as the key. The job key is built from requestid, and the upload needs to line up with the submission it belongs to. Doing this only when scheduleJob returns 0 means a failed queue leaves no orphaned document rows. An empty image list just runs no iterations. I will also extend the comment above the branch to say that the documents are stored there.

The test for partial closure with a checklist should attach a "Product photo" before submitting and then skip the happy code. It should check that the document linked to the submission's responseId has documentTypeId "2". The existing assertions on status, remark, the checklist answer and isDelivered stay the same. Because of the extra upload, the settle wait goes up a little.